When a recycled shelf grid cell binds a folder item, the folder's cover is cleared after its book covers are drawn, so the cell can end up blank or showing stale covers from whatever it held before. The cover should reset before the new folder's books are drawn, and only when the folder really changed.

For the folder case, the bind method sets `showable` to true, walks all `count` books to fill the cover (a walk that probably flips `showable`), and only then calls `mCoverView.clearCover()` if `showable` is still true. The clear comes after the drawing, so it probably wipes covers that were just set or leaves old ones in place. I want to decide up front whether the cell is showing new content. I will check up to the first four books (indices 0 through 3, bounded by `count`) and see if any has a `shelfId` equal to `lastShelfId`. If none does, I clear the cover first and then let the existing loop draw into a clean view.

Null entries are skipped. With `count` of zero the check finds nothing, so the cover is cleared, which suits an empty folder. Nothing outside this case needs to change. A test should bind a holder to one folder and then to a different one, and confirm the new covers stay visible. It should also rebind the same folder and confirm there is no clear.